ArcKnobWidget no longer builds against the current widget base class, graphics context and text-extents APIs. Those APIs have been renamed, but the knob still uses the old names for ending setup, converting colours, looking up the theme, applying the text layout and reading the horizontal bearing. The knob should build again and behave exactly as before: same colours, same label placement, same preferred width. It should also pass its validity check after creation, because other widgets and layouts rely on that check.

Right now the knob's static factory calls init and then finishCreation, and asserts isValid. Widget now ends construction with finishSetup, which sets the setupDone flag. isValid needs that flag along with non-negative width and height, so the factory has to call finishSetup or the assertion fails. The rest is the same kind of break. The bitmap path passes each of the four resolved swatch colours through g.convertColor before handing them to factory.create. The label path falls back to getProvider().getTheme().getTextSwatch() when no textPaint override is set, and applies the renderer with g.setFont. The width computation adds extents.getXBearing() to the text width. I'll move these to adjustColor, getDisplayTheme, showTextLayout and getBearingX. I still need to confirm in the graphics and theme classes that each one is a rename with the same meaning, and not a change in behaviour.

I could add deprecated aliases with the old names to the base and graphics classes so this file stays as it is. I'd rather not: that leaves two spellings for every call, and the other widgets are probably being moved to the new names anyway. Editing the call sites keeps the logic unchanged. That covers the single division step passed to create, the textPaint override taking priority over the theme swatch, and the ceiling of width plus bearing.

Tests should check that the factory returns a widget whose isValid holds. Two knobs with the same style, metrics, colours and DPI should get the same cached bitmaps from ArcBitmapFactory. The label width should still equal the ceiling of the text width plus the horizontal bearing. With and without a textPaint override, the label should resolve to the colour it used before.